The content activity keeps the value parsed from index 1 of the details in a field named `description`. That value is really a page token passed to comment posting, list adding, marking content and watched-state updates. The name misleads readers and risks misuse, so it should honestly say what the value is.

In `CommentsFragment`, both places that call `postComment` pass `activity.description` as the third argument. One is the reply path, which uses the id of the previous top-level comment. The other is the main comment box, which uses `activity.contentId`. On the activity, `description` is filled from `contentData[1]`, and the comment there calls index 1 "description". But every consumer uses it as a credential-like token for server calls, never as text to display. The name invites someone to show it in the UI, or to treat it as optional prose.

I'm renaming the public field on `ActividadContenido` to `token` and fixing the index comment to match. That breaks every reference, so each caller has to move in the same change: this fragment's two `postComment` calls, `InfoFragment` (`AddToListDialogFragment.newInstance` and `Utils.markContent`), `VerOnlineFragment` and `SeasonsFragment`.

A pure rename changes no behaviour. The argument order and values stay the same. Any reference I miss would simply fail to compile, so I don't need a runtime test. Still, a quick check that posting a comment and a reply still succeeds would confirm the token is passed through.